Logging in currently sends the user's details as a GET request, so the username and password end up in the request URL. The server should get them in a POST body instead. After a successful login, the previous screens should really be cleared when the menu opens. When the server's reply cannot be parsed, the user sees nothing at all and should instead get the "check your internet" message.

LoginRequestRunnable builds a parameter list with username, password and device_id and passes it to client.makeHttpRequest with "GET", so the fields end up in the query string. Changing the method argument to "POST" should move them into the body. The test's request log should then show a "POST http://vendor.example/app/get_user_details.php HTTP" line, and the password "gizli1" should not appear anywhere in it. I still need to check that the client encodes params as a form body for POST and that the PHP script reads them that way. When login succeeds, the Intent to MenuActivity sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only works together with FLAG_ACTIVITY_NEW_TASK, so I'm adding NEW_TASK so the back stack really is cleared.

In the catch for JSONException, the code currently only prints the stack trace. I'll also show a short Toast using R.string.internet_kontrol, which means importing the app's R class. It builds the toast from the fragment's activity's application context. I should confirm that this runnable runs on the UI thread, which is probably the case given it already starts an activity, and that getActivity() isn't null at that point. A null json from the client would fail before the catch, so that path is unchanged here. The existing test should keep asserting the refusal toast and that preferences stay empty after a rejected login.